The schedule-meeting screens need to open dialogs and sheets, such as the mute-on-join choice and the who-may-join menu. Today the code that builds those dialogs has no common way to get the activity it should open them over. It has to know the concrete page type or be passed an activity by hand. Any of the app's base pages should be able to act as the host for these dialogs, so the dialog code can stay independent of particular activities.

BaseActivity already implements a stack of small interfaces: FragmentRouterListener, PermissionController, ProviderCallback, Resolver and others. The dialog helpers being written for schedule-meeting, MuteOnJoinDialog and MembershipMenuDialog, only need a FragmentActivity. MuteOnJoinDialog needs it to start SingleSelectActivity2. MembershipMenuDialog needs it to feed ActionSheetFactory.create. They should not depend on BaseActivity or any specific screen. I'm adding a tiny DialogHost interface in the base host package with a single dialogActivity() method.

Letting BaseActivity implement it, returning this, makes every page a valid host at once. Passing a raw FragmentActivity around would also work. The interface, though, leaves room for non-activity hosts later, such as a fragment or view wrapper that resolves its activity, without touching the helpers. BaseActivity derives from MVVMActivity, so returning this as FragmentActivity relies on that chain reaching FragmentActivity. The compiler will confirm it, which is why I'm importing FragmentActivity here.

The override is a plain method, still open to subclasses like any Kotlin override, and has no state to manage. One edge case is that a caller may hand in a host whose activity is finishing. ActionSheetFactory.create can return null, and MembershipMenuDialog already bails out in that case. A test should check that a BaseActivity subclass returns itself from dialogActivity(), and that the helpers open their UI over that activity.